The same Compose types go by different names across files. The composition-locals map is called LocalValueMap, LocalsMap, LocalMap or CompositionContext, and column receivers by several scope names. This makes the code hard to follow, so the naming should be consistent everywhere.

In this lambda the composer's currentLocals() result is typed as LocalValueMap, and the row receiver is cast to ColumnContentScope. Other files name the same things differently: LocalsMap, LocalMap and CompositionContext for the locals, and ColumnItemScope, ButtonRowScope and ReceiverScope for the receiver. These are probably just different names for one type each. I am settling on CompositionLocalMap for the locals map and ColumnScope for the column receiver, because those names say what the types are. A bulk rename keeps behaviour the same. The only uses here are a cast, a getClass() null check, and passing the locals along, and none of them depend on the name.

Every reference has to move together, or the build breaks on leftover old names. That includes casts like the one in TaskDispatcher, the EMPTY constant in Defaults and its doc comment, and files not yet touched. I still need to check that nothing else depends on the old names. A test only has to confirm that the project compiles and that the settings screen still renders as before.